Several spots in the rules plugin's helper code and edit command still carry leftover syntax noise. There is a redundant long cast on a stored read time, hand-built string arrays passed to Arrays.asList, and an explicit ItemStack array passed to addItem. Clean these up so the code reads plainly and compiler or IDE warnings go away, with no change in behaviour.

The read-delay check in Utils casts the value from readTimes to long before adding the configured accept-delay-post-read milliseconds. That map is probably already typed with Long values, so auto-unboxing gives the same long arithmetic without the cast. I need to confirm its declared type before dropping the cast. getRuleEditBook builds its lore by wrapping three strings in an explicit new String[] for Arrays.asList. Since asList is varargs, passing the strings directly yields the same list: the *PWR marker, the world name, and the creation time, in that order. That order matters because getTargetWorld reads those lines back.

The same pattern appears in Rules_edit, where addItem gets a one-element ItemStack array. addItem takes varargs too, so passing the book directly works, and the ItemStack import becomes unused and should go. I'm keeping this to syntax only, not reworking the logic. A test should check that the lore still holds three lines in the same order and that the delay comparison behaves as before.